The RTF code still takes PointF2 and SizeF2 from drawing5, Color2 from the old graphics package, and SystemException2 from the pd ms.System package. Other modules now use one set of geometry, colour and exception types. Because of this, values cannot pass between the RTF code and those modules without conversion or type mismatches. The RTF code should use the same types as the rest of the editor.

At the moment this RTF file imports PointF2 and SizeF2 from drawing5, Color2 from the pd graphics package, and SystemException2 from pd ms.System. Other modules are moving to drawing3 for PointF2, SizeF2 and Color2, and to the dotnet System package for SystemException2. That holds for the brushes code, the drawing5 canvas classes, WmfGraphics, and the presentation files. Once those modules switch, this file would pass and receive incompatible types, so it has to follow. Adding local conversion helpers would also work, but that spreads duplicates. Pointing the imports at the shared types is cleaner. Rectangle2 stays on drawing5 here, and CropRegion, FontMetrics2 and the ms.System helpers stay as they are.

I still need to check that the drawing3 classes expose the same constructors, getters and static members this file uses, such as Color2 factory methods and any empty constants. I also need to check that any catch or throw of SystemException2 still matches what its callers expect. Any drawing5 methods that mix these types with Rectangle2 probably need a look too. A test should parse and emit an RTF sample with colours and sized or positioned objects, and confirm the output is unchanged. It should also confirm that an error path still throws the expected exception type.